The integer `adType` passed through the ad request and response path does not describe an ad format. It selects how a request is made: a plain load versus other request flows. The name misleads anyone reading the branches that compare it to 1 or 3. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In `AdResponseHandler.handleResponse`, the `adType` argument decides several things. When it is 1, the handler records the end of the "Load" timing, reports failures through `notifyLoadError`, saves the ad with a formatted date on success, and calls `onLoadError` when there is no response message. Otherwise it goes through `handleServerResponseType` and `onAdResult`. In `AdRequester` the same value adds `isCheck` to the request, triggers the validity-check parameters when it is 3, and picks the URL through `UrlBuilder.getUrl`. All of that is about the request mode, not the kind of ad, so `adType` is a misleading name. I'm renaming it to `loadMode` everywhere along the path.

This is purely a rename. Every comparison keeps its literal (`== 1`, `== 3`) and every call site passes the value through unchanged. Replacing the magic numbers with named constants or an enum would help more, but it would widen the change into signatures across files. I'm keeping this step mechanical. The `RequestTask` field, its constructor, `createAdParams`, and `requestAd` all have to be renamed together so nothing is left with the old name. `UrlBuilder.getUrl` probably names its own parameter similarly and still needs a look. Since behaviour is unchanged, existing tests for mode 1 and other modes should pass as they are.